The family group detail screen no longer compiles. Several shared APIs it uses were renamed elsewhere. The view model's coach-mark checks are now properties instead of functions. The permission request screen's callbacks have new names. The analytics event classes use a new field vocabulary. This fragment should be brought in line with those APIs so the build passes. Behaviour must stay the same: coach-mark state, the permission button actions, the "finish setup" and "not now" handling, and the exact values sent for the group location/notification interaction and the background location permission event.

The fragment wires up several things. It provides LocalCoachMarkState from two view model checks, isCollectInviteCoachMarKData and isCollectPreferencesCoachMarKData, which it currently calls as functions. It passes five lambdas into the permission request content: one requests background location when it isn't granted, one launches the notification permission launcher, one hides the screen and sends the GROUP_LOCATION_NOTIFICATION interaction, one goes to settings, and one dismisses. In refreshPermissionStates' follow-up it builds a CustomEvent for BACKGROUND_LOCATION_PERMISSION and logs it. All of these now point at names that have changed elsewhere, so the job is a rename to match, not a redesign.

For the view model, the two coach-mark checks are properties now, so I drop the call parentheses and keep the OR between them. The permission content's parameters map one to one. onRequestBgLocationPermission becomes onLocationClick, onRequestNotificationPermission becomes onNotificationClick, onInteraction becomes onFinishSetupClick, onGotoSettings becomes onGotoSettingsClick, and onDismiss becomes onNotNowClick. The lambda bodies stay exactly as they are. I have to be careful to pair each one correctly, because swapping location and notification would still compile. The null-launcher guard in the notification handler also stays as it is.

InteractionEvent now takes eventZone, eventAction, eventModule, eventLabel, feature and featureId. The other call site, the safety-info hint click, is being moved the same way. It maps the old category/page/group/element/label onto eventZone through feature, which gives me the order to follow. Here that means NAVIGATION goes to eventZone, SCENARIO to eventAction, MAIN_AREA to eventModule, and GROUP_LOCATION_NOTIFICATION to eventLabel. The location checked/unchecked text goes into feature and the notification checked/unchecked text into featureId. eventType stays "USER_EVENT". The string values must not change, because downstream reporting keys on them.

CustomEvent now takes customEventName and properties, and BackgroundLocationPermission takes value and entry_point. The snake_case entry_point is unusual for Kotlin. It probably mirrors a serialized field name, so I match it exactly rather than tidy it. The payload stays "Granted"/"Denied" and "FF". The TnLog line interpolates the event. Its output will reflect the new field names if the class is a data class, which is fine for a debug log.

Other call sites of these APIs probably need the same update, so I should grep the project for the old parameter names. A test should pin down the serialized output of both events: the GROUP_LOCATION_NOTIFICATION interaction for each combination of granted and denied permissions, and the background location event for both outcomes. That guards against a value landing in the wrong slot. A UI test could check that each permission button still reaches its intended handler, especially location versus notification.